The expense category dropdown adapter reads category options through field names that no longer fit what they hold, and that makes the form code hard to follow. The option fields now describe their meaning: a position, a display label and a direction label. The adapter should read them and keep showing the same initial, name and direction line.

Right now ExpenseCategoryAdapter casts each displayed item to DirectionOption. It returns its id from getItemId and takes name and direction in getView. The initial is the uppercased first character of the trimmed name, or blank when the trimmed name is empty. The name fills categoryName, and the direction fills categoryDirection, which is hidden when blank. The option type's fields are being renamed to position, label and directionLabel, in step with the wider renames in the expense form (listener, observer and view model state names). So the adapter has to switch to the new names or it will not compile. I keep the logic exactly as it is and only change which fields are read. I am not adding a second mapping or wrapper, because that would hide the rename.

I should check every other reader of DirectionOption, probably the filter in this adapter and ExpenseFormDialog's bindCategoryAdapter. I also need to confirm that position carries the value getItemId should return, likely what id held. A test should pin down the item id, an uppercase initial from a padded label, a blank initial for an empty or whitespace label, and a hidden direction line when directionLabel is blank.